RebindPhoneNumberActivity still imports CommonUtils from the old utils package and calls the old progress-dialog method, while the rest of the app already uses the util package and its new method names. The activity should compile and show the same progress indicator as the other screens.

This activity imports CommonUtils from com.android.hht.superproject.utils and calls CommonUtils.showProgress(this) before it starts UpdateUserInfoThread with the scanned card code. The other screens, such as CodeAsyncTask, RegisterAsyncTask, SendVoiceCodeAsyncTask and PersonalInformationActivity, now import com.android.hht.superproject.util.CommonUtils and call showProgressDialog and dismissProgressDialog. Once the old package and method name are gone, this file stops compiling. I keep the shared helper and just point the import and the call at its current names. A local shim or a dialog owned by the activity would only bring the old inconsistency back.

Every show needs a matching dismiss. The handler in this class probably still calls dismissProgress or showMessage somewhere, and those calls have to move to dismissProgressDialog and showToast too, so I need to check them. A test should confirm that scanning a card with the network up shows the dialog and that the update result then dismisses it.